Several meeting tests each open the in-meeting screen by hand. Each one keeps its own activity controller and tears it down in its own @After method. That code is copied into every test class. A test that forgets the teardown leaves the meeting screen alive into the next test. Opening the meeting screen should be one shared step that also closes the screen after each test, so no test has to remember to do it.

Right now MeetingJoinActivityTest builds InMeetingActivity from the started intent with Robolectric.buildActivity(...).setup(). It keeps the ActivityController in a field and calls pause().stop().destroy() in an @After method. TeachingMeetingTest, MeetingCourseJoinTest, WebinarAudienceTest, MeetingControlsTest and MeetingToolbarTest repeat the same field and the same teardown. In the last two, the teardown is also mixed with unrelated cleanup: forgetting the server address in one, turning the camera off in the other. The MeetingProcess rule is already present in every one of these classes, so it is the natural owner of the screen's lifecycle. I plan to give it a method, openMeetingScreen(intent), that builds and sets up the activity, remembers the controller and returns the activity. The rule then destroys that activity after each test.

With that method, each test calls process.openMeetingScreen(meeting) and drops its controller field, its @After method and the now-unused imports. MeetingControlsTest and MeetingToolbarTest keep their @After, renamed to the cleanup it still does. I could instead use a shared base class, but that still relies on each test class extending it, and the rule is already wired in. One edge case: the rule has to skip teardown when no screen was opened. A test should check that the screen is destroyed after a test and that a test which never opens a screen is unaffected.